The evaluation appointment adapter does not compile. Its ClickGuard import points at a package that no longer holds the class, and it hands the bundle to the current EvaluationInFragment through a setArgs(...) call that no longer resolves against how that fragment exposes its arguments. The screens that share ClickGuard now use one agreed location for it. This adapter should build again and keep its behaviour: on phone and on tablet, choosing an item still passes the bundle to the fragment on the current page and opens its selection window.

This adapter imports ClickGuard from common.view.app.page.util. Sibling adapters and activities each import it from a different package, and they are all moving to app.loading.click.ClickGuard, so I point this import there too. The other broken spot is the argument hand-off. In both the phone branch (context cast to YuYueActivity) and the tablet branch (EvaluationAppointmentFragment found through the fragment list), the code gets the EvaluationInFragment at the ViewPager's current item and calls setArgs(bundle). AppListYaoQingTwoAdapter already writes f.args = bundle, so the fragment probably exposes args as a Kotlin property. I use property assignment here as well, which keeps the call sites consistent and avoids relying on a setter name that may not exist.

I'm keeping the rest as it is. isCancel is still set to false first and showWindowSelect(false) still runs afterwards. I am also not touching the casts: listFrg lookups on the current item and the forced findViewById<ViewPager>(...)!! on the tablet path stay unchanged, because changing them is outside the scope of getting this file to build. What a test should confirm is that the file compiles against the relocated ClickGuard. On both device types, an item click should leave the current EvaluationInFragment holding exactly the bundle built in this adapter before its selection window opens. I still need to check that args really is a mutable property on EvaluationInFragment and not a read-only getter.